The constructor of ReferralViewModel builds its `text` LiveData by hand. It wires a MediatorLiveData with an unclear observer class and a `TabConfigStrategy` helper, and it reaches into the mediator's internal source map. The code is hard to read, depends on opaque internals, and leaves `_index` as a raw, untyped MutableLiveData. I want `text` to keep following `_index` and map each section index to its section text. It should use the standard, readable lifecycle API with proper generics, so the view model is maintainable and does not depend on unrelated helper classes.

Right now the constructor creates a raw `MutableLiveData` for `_index`. It then builds a `TabConfigStrategy(10)`, a `MediatorLiveData`, and an observer of the unclear class `c0`. It wraps them in a `MediatorLiveData.Source` and inserts that into the mediator's private map through `mediatorLiveData.a.b(...)`. After that it reproduces the library's own checks: it throws if the source was already registered with a different observer, and it calls `observeForever` only when there are active observers, which never happens during construction. That is the `addSource` and `map` logic spelled out by hand. It leans on field names that don't describe anything, and the actual mapping from index to string is hidden inside `c0` and `TabConfigStrategy`.

I'll replace all of it with `Transformations.map` over a `MutableLiveData<Integer>`. The mapping function becomes a private static method reference on the view model, `formatSectionText`, which makes the index-to-text rule visible in this class. I could call `MediatorLiveData.addSource` directly instead, but that still needs an explicit observer and offers nothing over `map`. This also drops the `MediatorLiveData`, `c0` and `TabConfigStrategy` imports. `formatSectionText` has to exist and produce the same text the old strategy did. What `TabConfigStrategy(10)` actually formatted still needs checking, so the output stays the same. Callers of `TabConfigStrategy` elsewhere also need a look before anything is deleted.

A test should set an index through the view model's setter. It should observe `getText()` with an instant-executor rule and assert that the expected section string is emitted. It should also assert that nothing is emitted before any index is set, because `map` only fires once its source holds a value.